The AppContext code has readability problems. The network-type check compares `getType()` against the bare numbers 0 and 1, so a reader has to know what those stand for. The IP lookup also keeps a throwaway local. This should read clearly without changing behaviour, in line with the readability cleanup happening across the SDK code.

When the active network is mobile, the network-type method returns "4", and when it is Wi-Fi it returns "1". It tells these apart by comparing `networkinfo.getType()` with the literals 0 and 1. Those values are what `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` hold, so using the named constants gives identical results and makes the intent obvious. The class already works with `connManager`, and the constants are compile-time ints, so nothing changes at runtime. I'm deliberately leaving the "4" and "1" return strings alone, because callers probably depend on those exact values.

In the device-info setup, `ipAddress` exists only to be passed to `intToIp`, so I can inline the call. The null handling stays exactly as it is. A quick check that mobile still gives "4" and Wi-Fi still gives "1" is enough. The other files in this cleanup are renames only.